Tapping the pin option in the change-destination view currently schedules a delayed task through a class named InstallSourceManager, which has nothing to do with destinations. The pin action should reach the view's presenter directly and behave the same for both pin states, so the click flow is readable and correct.

In ChangeDestinationClickListener, both pin branches start a Lottie animation. They then post a task to changeDestinationView that runs 400 ms later. That task is an InstallSourceManager built with 0, a true or false flag, and the view. Per the existing comment, the only difference between cases 2 and 5 is that flag. The name is unclear and misleading in this context. Whether InstallSourceManager really forwards to presenter.onPinClicked is my inference, and I still need to check it before relying on it.

I'll replace it with a lambda that calls changeDestinationView.presenter.onPinClicked with the same flag. I'll keep the 400L delay so the animation still plays first. The presenter may be detached by the time the runnable fires, so I guard on null. Other files may need presenter to be accessible from here, and I should check whether InstallSourceManager's code path 0 has any other users. A test should confirm that after the delay onPinClicked(true) or onPinClicked(false) is called once for the matching branch, and that a null presenter causes no crash.